The database implementation class does not build: its open-helper delegate overrides for creation and schema validation are declared with narrower access than the Room delegate they override. It should compile, and keep running creation callbacks and schema validation exactly as before.

Inside AstroScorpiusDatabase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. The onCreate override loops over mCallbacks and forwards onCreate to each one. The onValidateSchema override builds the expected column maps, starting with HeadsetProfile, and returns a RoomOpenHelper.ValidationResult. The compile failure probably means the Room version in use declares these delegate methods public. Java does not let an override weaken access, so both overrides have to be public. Widening the access is the only fix that keeps the @Override contract. Dropping the annotation would not lift the access error, and renaming the methods would just stop Room from calling them.

The method bodies stay the same. The sibling overrides in this delegate, such as createAllTables, dropAllTables and onOpen, still need a check against the same base signatures. A test should first confirm that the class compiles. It should then confirm that a brand-new database file fires the registered onCreate callbacks, and that opening an existing file still runs schema validation and reports the first mismatching table.